The audio gift page adapter no longer fits the shared code around it. The base page adapter is now typed by its entity and its item adapter, and several helpers it uses have changed how they are called: the Gson accessor, the gift holder's icon getter, the SharedState singleton, and the view-scoped launch helper. The gift panel should build and behave exactly as before. It should hand out properly typed gift item adapters over non-null gift lists, so callers get an AudioGiftItemAdapter without casting. Nothing else about selection, animation, sending or downloads should change.

Today AudioGiftPageAdapter extends BaseCylaRaPageAdapter without type arguments. Its createAdapter takes a List<CylaRaGiftInfoEntity?>? and returns a BaseRecyclerAdapter<*>, so anyone who wants the concrete gift adapter has to cast. setData and createGiftAdapter also accept lists with nullable elements, even though the gift item adapter clearly works on real entities. The base class is now parameterised by entity and item adapter, so the overrides have to match it. I will declare the supertype as BaseCylaRaPageAdapter<CylaRaGiftInfoEntity, AudioGiftItemAdapter>. That lets createAdapter return AudioGiftItemAdapter directly and lets every list parameter use non-null elements. I could keep a wildcard return and cast at the call sites, but that would throw away the point of the generic base.

The rest is call-site work against changed helper APIs. The random-gift debug branch calls GsonUtils.getGson().v(randomGiftInfo); the name v is unclear. I will use the gson property with toJson, and the result is still discarded as before. Reading the holder's icons becomes current?.getGiftIcons(), which probably means the holder now exposes a method rather than a property. Disabling shared state becomes an assignment to enabled on SharedState.getInstance(). The coroutine launch in checkGiftDownloadIfNeed becomes an extension call on itemView, and the IO lookup and the result applied in the itemView scope stay the same.

Some behaviour has to stay exactly as it is. createAdapter still uses list!! and so still throws on a null page list; the comment says callers must always pass one, and I am not changing that contract here. setData still clears current before the pages are rebuilt and keeps currentGift. Icon animation still runs only when the entity does not use a cover effect, and is cancelled otherwise. SharedState is still disabled only inside the branch where giftPanelDelegate exists, right after sendGift(entity, false).

Anything that calls setData or createGiftAdapter with nullable-element lists will stop compiling. Those callers need a look, and probably need to filter out nulls. The base class's own paging code should also be checked to confirm it builds pages through createAdapter with the typed list. A test should pin down four things. createAdapter returns an AudioGiftItemAdapter whose listener is this page adapter. setData drops the current holder. Sending a gift with a delegate disables SharedState. Without a delegate, SharedState is left alone.